On CMD2 ITSO cards, selecting the elementary file for a sector by its FID fails, and the error reports a failed EF selection with the card's status word. The EF needs to be selected under the DF that was just selected, so that sector reads work on these cards.

In ITSOCardCMD2, after the DF select succeeds, the code builds a SELECT (INS 0xA4) whose data is the two-byte FID made from sectorHigh and sectorLow. It sends it with P1 = 8. In ISO 7816-4 that P1 means selection by path from the MF, so a bare two-byte FID is read as a path starting at the root, not as a file inside the current DF. The card rejects it, validateResponse returns false, and we throw with "Failed to select elementary file for sector ... by FID".

The fix is to send P1 = 2, which selects an EF under the current DF. That matches the step just before, which has already put us in the right DF. Another option is to keep P1 = 8 and prepend the DF path, but that would repeat work the DF select already does and make the data longer. P2 and the trailing Le byte stay as they are. I want to add a short comment that explains why P1 is 2. A test should check that the EF SELECT APDU carries P1 0x02 with the sector FID bytes, and that a failure status word still raises RTDEException.